The device state code uses generic or misleading names. The twelve memorial-day entries are called "repeat slots", and each day stores its month in an hour field and its day of month in a minute field. The tell-time settings and the calendar-type and chime-length values have equally vague names. This makes the code and its tests hard to read and easy to misuse. Memorial days should be exposed under names that say what they hold. The behaviour and the command strings should not change.

At present DeviceManager keeps twelve TorriMex entries in repeatSlots and hands them out through getRepeatSlots(). TorriMexSettingFragment writes the picked month with setHour and the day with setMinute, and it reads them back the same way. Its own comment has to explain that the month lives in the hour field and the day in the minute field. The other fields are just as opaque: firstValue, secondValue and thirdValue, timeFields, and the start/end/snooze/wake date-text pairs. The tests then assert getHour() == 7 when they mean month 7. I am renaming rather than adding month/day aliases beside the old accessors. Aliases would leave two names for one field, and the confusion is the whole problem.

Every call site has to move in step. That means the fragment's sendClearCommand and save paths, the code that reads the date on load, and these link tests and the offline tests. Any other user of the old getters probably needs the same treatment. The command formats stay as they are, for example "15%02d…" and "1B%02x", and so does the +70 and +58 state offsets. The tests should pin that month and day land in the right accessors after both an online and an offline save, that the status toggles, and that the screen text still reads as before, such as "5 7月1日".